In the condition popup, the landscape check compares the display rotation against the bare numbers 1 and 3. A comment is needed to explain that these mean 90° and 270°. The check should name those rotations directly, so its intent is clear and it cannot drift from Android's definitions.

In UiConditionPopup, when displayType is 1 or 3, the layout constants PICKER_HALF_WIDTH, PICKER_POSITIONX and LEFT_MARGIN (and probably others after them) are scaled by 1.6 for landscape. The numbers only make sense because of the comment above them that maps them to ROTATION_90 and ROTATION_270. That is fragile. Anyone who edits the check has to trust the comment, and a typo in a literal would compile without complaint.

I'll import android.view.Surface and compare against Surface.ROTATION_90 and Surface.ROTATION_270. Then the comment is redundant and can go. I'm keeping the condition itself unchanged rather than switching to a Configuration orientation check, because displayType is a rotation value and the current behaviour should stay exactly as it is. The constants equal 1 and 3, so the result is the same for every rotation: 0 and 2 are still unscaled. No other file needs changes. A quick test is to open the popup in each of the four rotations and confirm that scaling happens only at 90° and 270°.